The boolean parameter of AdOverlayLauncher.launchOverlay is named z. The doc comment has to explain that z is really the shouldCallOnOverlayOpened flag, so callers and readers must keep that mapping in their heads. I want the parameter to carry its real meaning in its name, so the signature documents itself. Behaviour must stay exactly the same on both launch paths.

Right now launchOverlay takes a boolean z. Its only use is on the activity path, where it is written into the intent as the extra named "shouldCallOnOverlayOpened". The doc comment says z is ignored on the direct navigation path. Because the name says nothing, the comment has to spell out the mapping. Renaming the parameter to shouldCallOnOverlayOpened makes the signature match the extra key it feeds. The comment can then just say the flag goes to the activity under that name. I'm not renaming the parcel fields (w, x, F, H.y) in the same pass. Their meaning is less certain, and the nearby comments already explain the F == 4 and null-x branching and the need for H to be non-null.

This is a rename of a local parameter only. Java callers pass it by position, so they probably need no edits, though I'll check for reflection or named uses. The intent extra key string stays the same, so the receiving activity still reads the same key. The parcel bundle handling and the direct-navigation branch stay untouched. A test should pin down two things. On the activity path, the started intent carries "shouldCallOnOverlayOpened" with the value passed in, for both true and false. On the direct navigation path, the flag still has no effect.